The app-wide state keeps the path of the flattened sticker PNG under the name "last bucket". Its setter even takes a parameter called bucketId. That name has nothing to do with what the value is. It holds the file path of the sticker overlay image, and a non-empty value is what makes every export add that image as an ffmpeg input. Anyone reading the export code or the sticker-saving code has to rediscover this each time. The value should be named and documented for what it is, in the application class and everywhere it is set or read. Behaviour must not change.

Today MyApplication holds a private String lastBucket with setLastBucket(String bucketId) and getLastBucket(). The field sits next to an unrelated bucketIds list, which makes the name look like part of gallery bucket handling. In this activity, though, it is only ever written in three ways. When the sticker container has no children it is set to the empty string. In saveStickerBitmap it is set to workDir's stickerimage.png path after the file is written. If that write throws, it is left as it was. The video-building code reads it in every branch and checks whether it is non-null and non-empty. If so, it passes the value as an extra "-i" input and overlays it with overlay 0:0. In the branch with a frame image it is the third video input, chained after the frame overlay. WatermarkActivity uses the value the same way through saveStickerPng and its own export command.

The need is purely about meaning. The comments in this file already have to explain that "the last bucket" is the sticker PNG path. That is a sign the name works against the reader. I want the accessor names to carry that meaning, so I'm going with stickerOverlayPath for the field and setStickerOverlayPath / getStickerOverlayPath for the accessors, with the setter parameter called path. One alternative is to leave the accessors alone and add more comments. That keeps the misleading name in every ffmpeg command line, which is where confusion costs the most. Another is to make it a public field like the flags beside it, such as flagY or hasStickers. That would widen the change beyond a rename for no gain, so I keep the private field with a getter and setter.

The semantics have to stay the same. The empty string still means "no sticker input", and the check stays null-or-empty, since the field starts as null before any export. Failure handling also stays as it is: the setter is called only after the file is flushed and closed and the media scan is requested. A failed write therefore still leaves the previous path in place. I'm not touching that behaviour here, only the wording of the doc comment that describes it. The ffmpeg argument arrays keep the same order and the same filter strings. Only the expression that supplies the path changes.

Everything that references the old accessors has to move together, or the build breaks. In this activity that means the two places that clear it when there are no stickers and the one place that sets it in saveStickerBitmap. It also means the six branches that build ffmpegCommand: preview versus final output, with and without audio, and with and without the frame image. The comments that say "last bucket" need rewording too. In WatermarkActivity there are two clear sites, the set in saveStickerPng, and the comments on saveStickerPng and the export command. The instrumentation test WatermarkTest reads getLastBucket() to locate the overlay file, so it has to call the new getter.

I should also search the rest of the project for getLastBucket and setLastBucket, for example other activities or services that build ffmpeg commands. Any caller I miss fails to compile, which at least makes it visible. There is no persistence or reflection on the field name that I know of, but that is worth a quick check.

For testing, behaviour is what counts. The existing WatermarkTest flow still applies through the renamed getter: export with stickers, then check that the result differs from the input where the overlay is opaque. A similar check in this activity should confirm two things. With stickers present, the getter returns the stickerimage.png path and the export includes it. With no stickers, the getter returns the empty string and the command has no sticker input.